The database helper has two problems. A property that is null is saved as the literal text "null", so reading the entity back gives the string "null" where it should give null. Cursors are also opened and never closed: the query path leaves them open, and so does the column-name lookup. On top of that, a cursor the caller still holds goes unreadable as soon as another database call runs. Nulls should round-trip as null, and cursors should stay usable until they are closed.

Right now, on both insert and update, every column value goes through String.valueOf(mSgc.getValue(...)). A null property turns into the four-character string "null" and gets stored that way, and the existing comment even describes this behaviour. I'll put a small conversion in front that returns null for null and String.valueOf for anything else, and use it at both put sites, so ContentValues stores a real NULL. This fits better than special-casing null at each call site, because the insert and update loops stay identical. When reading back, the getter should then produce null. That still needs a check against the read path, but the test expects it.

The cursor side has two leaks in this file. The query method returns entitys without closing its cursor, and columnNameWithTableName chains getColumnNames() straight off query() and drops the cursor. I'll close the cursor, guarded by a null check, before returning entitys, and in columnNameWithTableName I'll keep the cursor long enough to read the names and then close it. Closing won't be enough on its own. DatabaseManager.getDatabase closes and reopens the handle on every call, which invalidates any cursor that is still outstanding. So that manager needs to reopen only when the handle is missing or closed. The test should insert a null name and assert that it reads back as null. It should also hold a cursor open across an insert and check that moveToFirst still works and returns the earlier row.